When a grid carousel has a header and a view-all cell at the same time, the view-all cell is lost or in the wrong place. The item count allows for only one extra row, so one item or the view-all cell drops out. The view-all type also ignores the header's row, so items can be misnumbered. Both together should show the header first, then the view-all cell (first or last, as configured), and then every item exactly once. Separately, items with no image URL should not pass a null to the image resizing step.

Right now getItemCount returns getItems().size when there is no view-all cell and no header, and getItems().size + 1 in every other case. The comment there states outright that both together still add only one row. getItemViewType gives position 0 to the header when addHeader is set. After that it checks for view-all at position 0 when viewAllPosition is 1, or at getItems().size when it is 2. With a header and view-all first, position 0 is taken by the header, so the view-all branch at 0 never fires. With view-all last, getItems().size is one slot too early, and the last item is pushed out. Binding has the same fault: positionWithoutAddHeader subtracts 1 whenever there is a header or viewAllPosition is 1, never 2.

I want the three places to agree. getItemCount adds 2 when viewAllPosition is not -1 and addHeader is true. getItemViewType moves both view-all checks by one when there is a header: view-all goes at 1 instead of 0, or at size + 1 instead of size. The index mapping subtracts 2 when viewAllPosition is 1 and there is a header. With a header and viewAllPosition 2, it still subtracts 1, because view-all comes after the items. I could have added up the offsets in one helper. But the code already uses explicit branches, and keeping that style makes the change easy to check against the KDoc, which I'm also updating to say "first (after any header)".

Edge cases: getItemCount treats every viewAllPosition other than -1 as adding a row, including 3. The KDoc says 3 also means no view-all cell, so I should check whether 3 can actually occur here. The modulo on an empty list still throws ArithmeticException, as the comment says, and this doesn't change that. Infinite-pager counts come from a separate branch earlier in getItemCount, and I'm leaving them alone.

The two Uri.parse calls on image?.imageUrl get a non-null fallback string, so a missing URL no longer hands null to Uri.parse. Tests should check the item count and the type sequence for each combination of header and viewAllPosition 1 or 2. They should also confirm that every item index from 0 to size − 1 shows up exactly once.